Names decoded from the BMS frame (hardware type, product type, device name, password) come out wrong when the real text ends in a character whose hex code ends in 0, such as the digit '0', '@' or 'P'. A device named "BMS0" is shown as "BMS" followed by a stray control character. Zero padding should still produce no characters, but the actual trailing characters must be kept intact.

Each of these parsers joins a fixed run of entries from data into one hex string: 26 for hwTypeName and prTypeName, 12 for devName, and 4 for devPwd. Each entry is probably a two-character hex byte. The code then calls trimEnd('0') before splitting into pairs. That strips single hex digits, not bytes. So "424D5330" followed by zero padding loses the 0 of the "30" byte. That leaves an odd-length string whose last chunk is just "3", which decodes to char 3 instead of '0'. Any last character with a low nibble of zero is corrupted the same way. The comment's own example only works because "4142" happens not to end in 0.

My fix splits into byte pairs first and then drops trailing pairs equal to "00". Only whole padding bytes go, and every pair stays two digits long. All-zero padding still gives an empty string. A "00" byte inside the text is not touched, just as before. The comparison is with the literal "00", so letter case does not matter. The same expression appears in all four parsers, so I update each one, and I update the comment's example to one that shows the difference, "413000" giving "A0". The test should place "BMS0" with zero padding at the devName offset in the basic info frame and assert that analysis returns exactly "BMS0".